ScreenStateInvoker and its sibling composable bodies refer to function types through unclear local interfaces, i13 for the two-argument body and u03 for the callback. Readers cannot tell these are plain Kotlin function types. They should use the standard Kotlin function interfaces, so the classes are readable and type-compatible with the rest of the code.

ScreenStateInvoker implements i13 and exposes invoke(Object, Object). That is the shape of a two-argument function: here the Composer and the changed-flags int, as DatePickerModeToggle's invoke casts them. Its callback field is u03, which in LambdaDispatcher is the one-argument function type. These names hide what the types are. The same pair appears across many classes, including TitledTextInvoker, RenderContentLambda and the LazyFactories signatures. Renaming them one file at a time would leave mismatches wherever a value of one type is passed into a parameter typed with the other.

So I'm changing ScreenStateInvoker to implement kotlin.jvm.functions.Function2 and typing callback, including its local copy in invoke, as Function1, with the matching imports. This is done together with the other files rather than through adapter wrappers, so values still flow between them without conversion. The invoke signature and the field reads stay the same, so behaviour should not change. A compile of the whole project is the real check. A test might confirm that invoke still reads fields at call time and passes callback through unchanged.